The developer symptom editor screen has no test coverage, and nothing in the app navigates to it, so breakage there would go unnoticed. I want a test in the developer jobs test class that starts the screen directly with one stored symptom set. It should check that the list shows exactly that set, with its record timestamp as the row title and its symptom date as the row value. It should also check that tapping the row opens the body-selection observation screen and passes along the timestamp and the chosen symptom records. This protects a debugging tool that people rely on.

The developer jobs test class already drives developer screens through a helper called show and checks their outcomes with Robolectric shadows. The last test checks the connection notification and its content intent. SymptomEditActivity has no test at all. No part of the app starts it, so a normal flow test will never reach it. The only route is to launch it by hand with an Intent aimed at the class, and I'll add a comment saying so for the next reader.

To set it up, I store one SymptomDataSet through ContentDbHelper.insertSymptomSet. The set holds one SymptomRecord with area "EYES" and code "0303". Then I start the activity and find the ListView by R.id.listview_test. I'd rather not assume when the adapter gets filled. Asking the adapter for the view at position 0 and reading textView_title and textView_value shows what the user sees. The title should be the record timestamp turned into a string, and the value should be getSymptomDate(). I'll take both expected values from the set itself and not hard-code them, because the timestamp probably comes from the clock when the set is built. A count of 1 makes sure no leftover or duplicate rows show up.

For navigation I call performItemClick on that row and read getNextStartedActivity from the activity's shadow. The component should be BodySelectActivity. The extras the screen sends are keyed "TIMESTAMP" and "SELECEDTSYMPTOM". The second name looks misspelled. I'll use it exactly as written, since it has to match what the sender and receiver use, and renaming it is a separate change. I read TIMESTAMP with getIntExtra and compare it to getRecordTimeStamp, which suggests the timestamp is an int. I need to confirm that type, because if it's a long, getIntExtra would quietly return the default of 0. The symptom list comes back through getParcelableArrayListExtra, so SymptomRecord has to be Parcelable. Checking that the first entry's code is "0303" shows the records made it across.

The new imports are ListView, BodySelectActivity, ContentDbHelper, SymptomDataSet and SymptomRecord. The test also uses ArrayList, Collections and List, and I need to check those are already imported. The same goes for SymptomEditActivity, which the test uses without a package-qualified import, so it probably sits in the test's own package. I also need to check that the stored data starts empty for each test, so the count really is one. No production code changes.